When the more-works list loads, the view callbacks onAdapterEmpty and onLoadMoreWorkLisInfo are invoked from a background thread instead of the main thread. Touching the view off the UI thread can crash or misbehave, so these callbacks need to run on the main thread.

Right now the getMoreWorks chain subscribes on Schedulers.computation(), then runs map through apply(moreWorksBean), and only afterwards calls observeOn(AndroidSchedulers.mainThread()). The doc comment on apply even says so: it runs before the switch to the main thread. But apply does more than convert the bean into MoreWorksMultItem entries. It also calls mView.onAdapterEmpty and mView.onLoadMoreWorkLisInfo, so those view calls happen on a computation thread.

The simplest fix is to move the map after observeOn so apply runs on the main thread. I'll also update the comment on apply. Another option is to pull the view calls out of apply and into subscribe, which would keep the mapping off the UI thread. The list building looks light, though, so reordering is the smaller change. A test should check that both view callbacks and onLoadMoreWorkListSuccess run on the main thread.